SuspendDispatchAdapter, the adapter behind the timeline and ListSection composables, is typed against project-local names: SuspendFunction2, Callback2 and Modifier3. The Compose runtime does not use these types. The adapter is invoked as an ordinary two-argument Kotlin function taking a Composer and an int. Its callers hand it androidx Modifier instances and Function2 content lambdas. Because of the mismatch, the class does not line up with the Compose runtime. I want it typed against the real Kotlin function and Compose types, with no change to how either variant behaves.

SuspendDispatchAdapter packs two composable calls into one class, and classId picks between them. Variant 0 serves the timeline grid. Variant 1 serves ListSection. Both constructors write into the same Object slots. invoke casts those slots back according to classId, so each branch depends on its own constructor's slot assignments. Right now the class declares SuspendFunction2 as its interface and types content as Callback2. Variant 0's modifier parameter, and its cast from owner, use Modifier3. Variant 1 takes its two lambdas as SuspendFunction2 and casts model and content back to that type. invoke already refers to Composer and unpacks an Integer for the changed flags.

The trouble is that these names do not match what Compose expects. The runtime calls a composable lambda as a plain Function2 with a Composer and an Integer. It does not call it as a suspend function. The modifier passed in is an androidx.compose.ui.Modifier. Sibling classes get the same correction: LayoutContent, BlockPanelContent and TaggedComposableLambda all switch to Function2 and Composer, along with Modifier, MutableState or both. This adapter should match them, because adapters hand lambdas to each other. Variant 1 receives two lambdas that the other classes will now produce as Function2.

So the class should implement kotlin.jvm.functions.Function2. The variant 0 constructor should take Modifier, and its cast from owner should be to Modifier. Variant 1 should take Function2 for its two lambda parameters and cast model and content back to Function2. I need imports for Modifier, Composer, Function2, Function and Unit. Composer is already used in invoke, so importing it just makes that reference point at the runtime class.

The content field is the tricky part. One option is to type it as Function2, since that is what variant 1 stores there. However, the field is shared, and I still need to check what variant 0 writes into content. If variant 0 writes anything other than a two-argument function, a Function2 field would break that constructor. So I will type the field as kotlin.Function, the common supertype, and keep the explicit cast in the variant 1 branch. The local copy in invoke also becomes Function. This keeps the shared-slot design as it is. I am leaving the slot layout alone and not splitting the class in two, because the class comment says every branch relies on its constructor's slot assignments. Moving things around here would mean editing each case for no gain.

Behaviour should stay exactly the same. The flags in variant 0 still come from the fixed constant and not from the caller's changed value. The changed parameter is still dropped. Casts still succeed only for the variant whose constructor filled the slots, and the change does nothing about a mismatched classId. invoke must keep the same Object-returning two-argument signature so that it satisfies Function2. I also need to check every caller that builds either variant: each must now pass a Modifier and Function2 values, not the old types. Calls to the inner composables may need their parameter types updated too.

A test should build both variants with real values and call invoke with a Composer and an Integer. It should check that the right inner composable runs for each classId, and that it receives the same modifier and lambda instances the constructor was given. The test should also assign the adapter to a Function2 reference, to pin the interface change. Finally, it should confirm that variant 1's content slot round-trips as a Function2 without a ClassCastException.